When a parent account has no child on record, the wish pool screen fails to load. Its award total should show 0, and its gift lists should stay empty. Today it does neither. The first child is looked up unconditionally to fetch the award count, so there is nothing to read. The unit string also starts out null instead of blank.

Separately, in the "my gifts" list an unexchanged gift can show a recycled "已兑换" label on its enabled button.

Parents without children should get a working, empty wish pool, and each gift button should show the label matching its state.

In the background load, the activity first fetches `child_list`. On the very next statement it calls `TaskToolsUtil.getAwardNum` with `getchild_info(...).get(0).getCid()`, before any emptiness check. The gift query just below is already guarded by `child_list!=null&&child_list.size()>0`. The award lookup sits outside that guard. For a parent with no child, `get(0)` probably throws, and the catch swallows the rest of the load. I will move the award lookup inside the existing guard, next to the gift query, so both depend on having a first child. With no child, `result_number_int` keeps its default of 0, which is what the number text view should show. I prefer reusing the existing check over adding a second, separate guard or a try around just that line. `result_unit` also starts null. I will initialise it to an empty string so that any text built from it reads blank rather than "null". `ResultWallActivity` gets the same default, and `ResultNumberSetDialog` needs an early return when its child list is empty, so its unit label stays blank too.

In the my-gift adapter, the exchanged branch sets the button text to "已兑换". The unexchanged branch only re-enables the button. With recycled views, a row that once showed an exchanged gift can keep that label. I will set "兑换" explicitly in the unexchanged branch. I should check that this matches the label the layout uses by default.

A test should sign in a parent with no child and open the wish pool. It should wait for the number view to read "0" without crashing. It should then open the price dialog in gift mode and assert that the unit text is empty.